The fault repair screen's three photo slots get out of step with the photos it keeps. If photos are not added in slot order, or one is deleted and another added, the filled flags and the delete action point at the wrong photo, so the wrong picture is removed or uploaded. A second upload attempt after a failure sends no files. Gallery pictures are loaded at full size. After a successful report, slots two and three still show the old pictures. Each slot should always match its own photo, and retries and resets should behave.

Today bitmaps and paths are LinkedLists that only grow by appending, in the order photos arrive. After each camera or gallery result, onActivityResult appends the bitmap and then probes bitmaps.get(0), get(1) and get(2) to set havepic1..3. Any get past the end throws and the empty catch swallows it. So the flags follow how many bitmaps the list holds, not which slot was tapped. Deleting calls paths.remove(i) and bitmaps.remove(i) with the slot index. That is only right while slots were filled strictly 0, 1, 2 and nothing was ever removed.

The root problem is that list position and slot index are treated as the same thing. Say I fill slot 2 first: havepic1 becomes "1" even though slot 0 is empty. Or say I delete slot 1 out of three: the entries shift down, and a later remove(2) either hits the wrong photo or goes out of range. A null bitmap is also appended to bitmaps while paths is not, which throws the two lists out of line. I could keep fixed three-element arrays indexed by slot. But upImgeDate walks paths as a dense list of length numfile, and other code probably relies on the lists being compact. So I keep the lists dense and keep them in slot order. A slot's position is then the number of filled slots before it, which I compute from i and the first two flags in a small helper. Inserting and removing both happen at that position. Each flag is set only for the tapped slot and only when a bitmap actually came back. The bitmap and name are added together inside the non-null branch. The helper only counts slots before i, so it does not matter that the flag for i changes just before the insert, or just after the removal in the delete path. Tapping a filled slot goes to the delete dialog, so a slot is never inserted twice.

The gallery branch decodes realPath with no sample size, which can exhaust memory on large images. I want it to use getZoomScale, as the camera data does. getZoomScale currently reads bounds from strImgPath, the camera path, so it has to read from the file it is handed instead. The camera branch's caller of getZoomScale still needs a look, to make sure it passes the camera file. The field comments that say strImgPath feeds getZoomScale need to change too.

In upImgeDate, each cached file is renamed to a .jpg name and only counted if the unrenamed file exists. On a retry after a failed post, that file is already renamed, so every entry comes back null. Accepting either the plain or the .jpg file fixes this. renameTo simply fails when the source is already gone, and the .jpg target is still used.

On success, the reset hides slots 2 and 3 but only puts slot 1 back to the addpic placeholder. The other two keep their stale images until the next pick, so all three should be reset. The same slot-order logic appears in the sibling publish screens, which need the same treatment. The file header and field comments should say slot order rather than add order.

A test should fill slot 2 and then slot 0, and check that only havepic1 and havepic3 are "1" and that paths lists slot 0's name first. It should fill three slots, delete the middle one, refill it, and confirm upload order 0, 1, 2. It should return a null bitmap and check that neither list grows. It should run upImgeDate twice and check that the files array has no nulls the second time. Finally, after a successful submit, all three slots should show the placeholder.